When the lunch-break option is on, only one over-day sedentary window state is handled: the over-day variant of the "include lunch break, start < 12" case. The other over-day states (outside the break, overlapping the break start, covering both ends, overlapping the break end) match no branch. For those, nothing is sent to the device. Sedentary reminders that cross midnight should be written correctly for every lunch-break relationship, the same way same-day windows are.

In writeSedentaryIfLunchBreak, the isLunchBreak branch compares state as a whole byte, including the 0x10 over-day bit. The existing comment says so: same-day states equal their low nibble, and 0x18 is the only over-day value matched. A state that combines STATE_OVER_DAY with STATE_OUT_LUNCH_BREAK, STATE_OVER_LUNCH_BREAK_START, STATE_OVER_LUNCH_BREAK_BOTH or STATE_OVER_LUNCH_BREAK_END therefore falls through every else-if. No writeSedentaryAccordingApi call is made. One option is to mask off the over-day bit and reuse the same-day branches, but the segment bounds differ once the window wraps past midnight. So I would rather add explicit over-day branches.

For the over-day window outside the break, I send start..end as one type 0 segment. If it overlaps the break start, the remaining part runs from LUNCH_BREAK_END to end. If it covers both ends, the part outside the break is LUNCH_BREAK_END..LUNCH_BREAK_START. If it overlaps the break end, I write start..LUNCH_BREAK_START as type 0. I then add LUNCH_BREAK_END..end as type 1 only when end > LUNCH_BREAK_END, so no empty or reversed segment is sent. I also update the comment to say over-day values are matched with the 0x10 bit set. A test should feed each over-day state and check the exact segments, types and device passed to writeSedentaryAccordingApi. It should cover the end == LUNCH_BREAK_END boundary, and confirm that same-day states and the non-lunch-break path behave as before.